On Android 13 and later, once a user has denied the notification permission permanently, the system dialog no longer appears. Tapping our "enable notifications" action then does nothing visible. The request goes out and is silently rejected, so the user is stuck with no route to turn notifications on. The action should still ask through the system dialog while that can appear. Once the system stops showing the dialog, it should take the user to the app's notification settings page, where they can enable notifications themselves.

Today, on TIRAMISU and above, if POST_NOTIFICATIONS is not granted, the coordinator always calls activity.requestPermissions with request code 4210 and returns. The settings fallback below runs only when the permission is already granted but notifications are off, or on older releases. After a permanent denial the system drops the request and returns a denial straight away, so nothing is ever shown.

The signal I can rely on is shouldShowRequestPermissionRationale. It returns false in two cases: the very first time we ask, and after a permanent denial. On its own it cannot tell those apart. So I'll store a flag in the existing "health_push" prefs recording that we have asked at least once. The rule becomes: request if we have never asked, or if the rationale flag is true (the user denied once but can still be asked). In every other case, fall through to the existing settings intent: the per-app notification page on O and later, app details before that.

Edge cases: the flag has to be written before the request, using apply, which is fine here. A user who clears app data starts fresh, which is correct. On some devices, dismissing the dialog without choosing leaves rationale false, so we might send the user to settings one step early. That is acceptable, since settings still lets them enable notifications. The fallback comment needs updating to match. Tests should cover three cases: a first tap requests, a tap after a soft denial requests again, and a tap after a permanent denial (flag set, rationale false) opens the settings intent.